Injecting QuestionnaireOpenNotAvailableErrorFragment does not work today, and neither does injecting several other fragments and dialogs wired the same way, such as the health, consents and new-order fragments and the login dialogs. Each has a subcomponent factory bound as an AndroidInjector.Factory. That binding never reaches the map that dagger-android uses to find an injector for a class, so looking one up for these screens fails. The wanted outcome is that these screens get their dependencies injected like any other screen.

In this module, bindAndroidInjectorFactory binds QuestionnaireOpenNotAvailableErrorFragmentSubcomponent.Factory as a bare AndroidInjector.Factory<?>. There is no multibinding annotation and no class key, so the factory probably never reaches the class-keyed map that the dispatching injector looks up at runtime. On top of that, the subcomponent and its factory extend the raw AndroidInjector types. Their inject and create take Object, so Dagger has no concrete target whose members it can inject. The fragment's fields would stay unset even if the lookup worked.

I want the module to look like what dagger-android's contributes-injector processing would normally produce. That means marking the binding @IntoMap with @ClassKey(QuestionnaireOpenNotAvailableErrorFragment.class), and parameterising AndroidInjector and AndroidInjector.Factory with the fragment type, so that inject and create take the fragment itself. The fix belongs in the key and the generic type, not in some hand-written lookup elsewhere. The same edit applies to the sibling modules: CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, AppRegulationsFragment and probably more. Each subcomponent's existing modules and scope should be left alone. I also need to check that no two modules use the same class key, since duplicate keys in one map fail at compile time. A test should build the component graph, inject a real fragment instance, and assert that its dependencies are non-null.